The EZVIZ camera settings screen, reached from the play screen's 摄像头设置 menu item, has no automated coverage. Nothing checks that it shows the camera's real state (prompt sound, SD card, encryption) or that toggling options reaches the cloud and reports back. Encryption is a particular risk: it needs the camera's verify code, and the screen should fail cleanly when no code is kept and succeed once one is. I want a camera test that opens the settings from a playing camera, checks what it reads, and checks that sound, encryption and image flip are written with the right toasts.

The camera test class already drives the play screen. It opens a camera by name, toggles the talk button and waits for the fake cloud's camera state to change and for a toast. It never leaves the play screen, so the settings fragment behind 摄像头设置 is untested. I want the same style of end-to-end check there: drive the real UI, let the handler's fake cloud answer, and assert on both the cloud-side `YsHandler.Camera` fields and the user-visible result.

First I need a way in. I'll take the toolbar `R.id.mToolbar` menu and pass the `action_camera_settings` item to `onOptionsItemSelected`, which is closer to a user tap than starting the activity directly. Then I'll wait with `AppRun.awaitNext` for the next activity, assert it is `VideoSetActivity`, and fetch the `YsSetFragment` by the "mainFrag" tag. That tag is my reading of how the activity adds the fragment, and I still need to confirm it. If the assertion fails, its message names the activity that opened, which makes a wrong navigation easy to spot.

Tapping preferences is the awkward part. `Preference.performClick(PreferenceScreen)` is the path a real click takes, including the checkbox toggle and the change listener. It isn't publicly callable, so I'll invoke it through `ReflectionHelpers` with the fragment's preference screen. Calling the fragment's own listener directly would skip the toggle and could hide a mismatch between the checkbox state and what gets sent. After the click I'll call `AppRun.waitFor(() -> true, 0)`, probably enough to flush the main looper so that queued work starts before the real waits begin.

For reading, I'll set the SD card to absent on the fake cloud before opening the screen. Then I'll wait for `deviceVoicePref` to be enabled and checked, and for `sdStoragePref`'s summary to read 未找到Sd卡. I'll also check that `videoSafe` starts unchecked. I'm using waits rather than direct asserts because the values arrive asynchronously from the cloud.

For writing, the sound tap must drive `cam.sound` to 0 and toast 设置设备提示音成功. Encryption has the edge case that matters most. With no verify code kept, the cloud refuses, so the test expects 视频图片加密失败, the checkbox still unchecked, and `cam.encrypt` still 0. After saving the code through `CameraSettingsStore.getInstance().saveEncryptKey(SERIAL, CODE)`, the way binding would, a second tap must toast 视频图片加密成功 and set `cam.encrypt` to 1. This pins down that a failed attempt doesn't leave the checkbox showing a state the camera doesn't have. Last, the flip tap must toast 翻转成功 and bump `cam.flips` to 1.

No production code should need to change. The test only uses the existing fragment, store and handler hooks (`find`, `setSdCard`). I need to check that `YsHandler.Camera` really exposes `sound`, `encrypt` and `flips` as the fake cloud records them, and that the store is cleared between tests. Otherwise the kept code could leak into other cases.